The class that wraps the player's general-purpose register reads and writes is called PlayerRegisters2. The name says nothing about what it holds, and the trailing "2" suggests a second, competing copy exists. Anyone reading playback, bootstrap, resume or track-selection code has to open the class to learn that these are plain GPR accessors such as register 604, 620 and PSR4, and flags 600 to 634. Please give it a name that states plainly that it holds the general-purpose registers, and update every user. Behaviour must stay exactly as it is.

Right now every piece of code that touches player registers goes through static methods on PlayerRegisters2. Examples are getRegister604, setRegister605 and 606, resetRegister618, getRegister620, getPsr4Value, the isFlag600 to isFlag603 family and isFlag632. The class itself is a thin layer over org.bluray.system.RegisterAccess. Its header comment maps page index 0 to 9 onto GPR 621 to 630. Nothing about it is player-specific beyond that, and the "2" suffix carries no meaning I can rely on. PlaybackController2 alone uses it in start, stop, updateSelection, pause, the linked-menu and linked-feature handlers, playGraphic, clear and reset. BootstrapController, StartupCheckController, TrackSelectionManager and a scatter of small tasks and overlays use it too.

I'll rename the class to GeneralPurposeRegisters and move its file to match. That name says what it is: accessors for the disc's GPRs. The only other option I see is a deprecated PlayerRegisters2 left as a subclass or delegate so old call sites keep compiling. I don't want that. All callers live in this project, so a shim buys nothing, and it would keep two names for the same registers alive. That is the confusion I'm trying to remove. I'm also not touching method names like getRegister604 or isFlag607Unset in this step. They already state the register number, and renaming them would turn a mechanical change into a semantic one.

This has to be a pure rename. Every condition must keep its exact shape. In stop, the guard is still hasStarted plus either no resume support or register 604 not equal to 4. The fallback to clear still fires when resume isn't available or flag 607 is unset. updateSelection still takes the resume path only for 604 equal to 3 or 4. clear still compares PSR4 against 0. reset still chooses between clear and playOrRestart on flag 632 and register 620. Order matters in a few places, and I must preserve it. pause resets 618 before writing 605 and 606. BootstrapController writes flag 615, 604 and 1999 before close and the jump to title 48. ChapterPlaybackState sets flag 607 before flushing settings.

The call sites go beyond the static methods. TrackSelectionManager also reads the static field pageRegisters for its length in loadGroups and in the clearing loop. That reference must change with the rest, or the build breaks there. Several other files change alongside the ones I know about. I'll search the whole tree for the old identifier, comments and strings included. That catches anything I'd miss, and makes sure no reflective or string-based lookup names the class, though I don't expect one.

Edge cases are few because no logic moves. The one I'll keep in mind is that ResumeTask reads register 616 when it runs, not when it is created. That stays true as long as I only swap the qualifier. The page-register mapping and the throw for any index outside 0 to 9 live inside the class body, which I'm not editing beyond its declaration.

For verification, the main check is that the project compiles with no remaining references to PlayerRegisters2. Beyond that, a small test should pin the unchanged behaviour through the new name. Writing register 604 via setRegister604 and reading it back via getRegister604 should agree. setPageRegister and getPageRegister should round-trip for indices 0 through 9 and throw for an index outside that range. setFlag607 followed by isFlag607Unset should report false. Then the rename is known to change nothing but the name.